Hint text on the level screen renders wrong when the screen isn't placed at the origin. Lines wrap too early or too late, wrapped lines jump back to the left edge of the display instead of the hint area, and scrolling kicks in at the wrong point. Long hints can also misbehave past a certain length. Hints should wrap and scroll correctly at any screen offset.

The hint-drawing loop in LevelScreen starts x and y at baseX/baseY plus the HINT_AREA offsets, and the visibility check also adds baseY. The wrap logic doesn't. It compares x against HINT_AREA[0] + HINT_AREA[2] without baseX, resets x to plain HINT_AREA[0], and tests y against HINT_AREA[1] + HINT_AREA[3] without baseY. With a nonzero base, those tests disagree with where glyphs are actually placed: wrapping fires early or late, the next line starts outside the hint area, and the flag that drives scrolling is set at the wrong time. The loop counter is also a byte, so any hint longer than the byte range overflows the index, which is probably why long hints misbehave.

I'll make every bound and the wrap reset include the same base offset the start position uses, casting the reset to short like the initial x. I'll widen charIndex to short. That is enough for hint lengths the game realistically uses, and it matches the surrounding short coordinates. Other places that use Layout.HINT_AREA directly need the same check. A test should draw a multi-line hint with nonzero baseX/baseY and check that each wrapped line starts at baseX + HINT_AREA[0]. It should also check that scrolling begins only once y passes the offset bottom edge, and that a hint longer than 127 characters renders all of them.